The suspend function that puts the item's price on the purchase dialog's buy button has a name that says nothing about its job. It also no longer lines up with the injector, in-app helper and dialog layout it calls into. It should compile against them again and keep its behaviour.

Today PurchaseMagazineContinuation reads the SkuDetails for skuId through dialog.injector.inAppHelper().querySkuDetails(skuId).getOrNull(). If the result is non-null, it sets the buy button's text to the R.string.buy_with_price string formatted with skuDetails.price. If the query fails or returns nothing, the text is left alone, as the doc comment says. The name reads like a leftover continuation class rather than a function. The calls it makes probably no longer match how the injector getter, the helper's query method and the button's view id are now named.

I keep the body exactly as it is and make three changes. I give the function a name that says it shows the SKU price. I go through getInAppHelper().purchaseDetail(skuId). I write to binding.purchaseBtn. I keep the null check so that both the failure path and the empty path still leave the label untouched. Every caller of the old name has to be updated. A test should pin down two things: that the price-formatted text appears when details come back, and that the original label stays when the query yields null.